Ad links that play a video crash when they carry only one part of their optional two-part flag. For example, "goPlayVideo_<uid>_v.mp4_1" or "goPlayVideoKg_<uid>_7_v.mp4_1" should still open the player, just without the flag. Today tapping such an ad throws instead of opening the video, so a slightly short link from the ad server takes the app down.

In BaiduMobAdsControl the play-video branches split the link on underscores into alogs. They build the flag from two extra parts, alogs[3] and alogs[4] for the plain link and alogs[4] and alogs[5] for the Kg link. The guards check only that the first of those parts exists: length > 3 and length > 4. So a link with exactly one trailing part passes the guard and then reads one index past the end. The fix is to test for the second index, using > 4 and > 5. A link whose flag is incomplete then gets an empty flag rather than a half-built one. Padding the missing part with a blank would invent data, so I prefer to drop the flag.

The test in AdLinksTest should use exactly these off-by-one shapes. For the plain link, the player must open with "v.mp4" as its path extra, which probably comes from the lat argument. For the Kg link, the player must open with iskg set to true. The earlier cases wait between clicks with Thread.sleep(1100), which suggests a click throttle. Here I reset Utils.thLastClick to 0 before each link so I don't need to sleep.